UploadPhotoScreen writes the dialog type as a fully qualified androidx.appcompat.app.AlertDialog in both the field declaration and the static getter. This is noisy and out of step with the rest of the file's imports. The type should be referred to by its simple name so the class reads cleanly, with no change in behavior.

Right now UploadPhotoScreen names androidx.appcompat.app.AlertDialog in full in two places: the loadingDialog field and getLoadingDialog, the static accessor that returns screen.loadingDialog. Other androidx.appcompat types such as ActionBar and Toolbar are already imported, so these fully qualified names are the odd ones out. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name in both places. The type stays the same, and so does what getLoadingDialog returns, so callers don't need to change.

The one risk is a name clash. If this file also imports or uses android.app.AlertDialog, a single-type import would be ambiguous, and that is probably why the full names were used. I need to check the file's imports and body for the framework class before doing this. One nearby observer, MessageObserver, uses android.app.AlertDialog, but that is in its own file and doesn't matter here. No new test is needed. A clean compile is enough to confirm the change, along with a quick check that the loading dialog still shows and dismisses during upload.